In BerkeleyTest, the test containersOfferOnlyTheirOwnActions builds its connection settings with double-brace initialization of java.util.Properties. This makes an anonymous subclass and is hard to read. The settings should be built as a plain Properties object so the test setup is clear.

Right now the test passes an anonymous subclass of java.util.Properties to DBConnectionInfo. Its instance initializer sets the "home" key to home.getPath(). That is the double-brace idiom. It creates an extra class, captures the enclosing test instance, and crams the setup into one nested expression next to the ConnectionFactory construction. The behaviour is fine, but the line is hard to scan and the idiom is widely discouraged.

I want a local Properties variable named settings, with setProperty("home", ...) called on it before DBConnectionInfo is built. The session is then created from that. The rest of the test stays as it is: adding the "books" container and the assertions on getAction. The simple name Properties will only compile if java.util.Properties is already imported in this file, or if I add that import, so I need to check. The test's meaning stays the same: the first internal list entry is a BerkeleyContainer that offers no action for E.A. No new assertion is needed.